The mascara palette adapter still builds its item list through the old `ListUtils` helper. Sibling adapters and other classes are moving to a single collection utility for list concatenation. This adapter should follow suit, so that no code path still depends on the old helper.

The `MascaraPaletteAdapter` constructor puts the default item in front of the items built from the colors by calling `ListUtils.concat` on a singleton list and `toItems(colors)`. That ordering matters, because `getItemViewType` relies on `isDefaultPosition` to find the default entry at index 0. The same consolidation is underway elsewhere. The eyelashes and eyeliner palette adapters, `DetailAdapter` and `MessagePack` now concatenate through `CollectionUtils.concat`, and `SkinCareBrandCenter` uses it in place of `ListUtils.append`. The old helper is probably being retired, so this file has to move too.

The fix is to swap the import and call `CollectionUtils.concat` with the same two arguments. I'm keeping the call shape rather than building an `ArrayList` by hand, so this adapter stays consistent with its siblings. I still need to confirm that `CollectionUtils.concat` keeps argument order and returns something `setItems` accepts. A test should check that index 0 is the default item, that the palette items follow in order, and that an empty colors list leaves only the default item.